The QR scan controller no longer matches the reworked profile model classes. It still uses the old manufacturer and issuer profile types, the getModel() accessor, and the old logo, cover, photo, number and lots properties, so the scan flow no longer lines up with the rest of the app.

Both scan endpoints are also written as full literal URLs, while the rest of the app builds its endpoints from one shared base URL.

A scan of a manufacturer publication, a store code or a voucher should fill the current profile objects and load their images as before. Both requests should go to whichever server the app is configured for.

Right now, when a scan response comes back, the controller branches on its type. For "manufpub" it builds a ManufacturerProfile, a ProductCategory, an ArtDraft, a Dilemma and a set of CouponItem lots. For the store branch it builds a Caisse, a CashRegister, a StoreQrCode and lots. For "voucher" it builds an IssuerProfile and a Manufacturer. Each object is filled through getModel().i(map) from its own sub-map. Images are loaded from the old logo, cover and photo properties. Each lot gets setNumber(number), and artisan lots go into artisan.lots. The two requests point at hard-coded absolute URLs for scan_process.php and voucher_scan_process.php.

The profile package has been consolidated, and this file was not brought along. The other code already uses the new shape. ServerApi fills entities with a().i(...) and loads images with loadPhoto(strPhoto.c()) and loadAvatar(strLogo.c()). Caisse now declares strLogo and strCover as plain properties. ManufacturerProfile and IssuerProfile no longer fit, and their imports have to go. The short accessor names like a(), i(), k() and n() are unclear, but they are what the rest of the code uses, so I follow them.

For the manufacturer block I fill a User from "manuf_infos" and load its logo and cover from strLogo and strCover. User probably carries those properties and the loadLogo/loadCover methods, but I still need to check. For the issuer I use Issuer, with loadLogo(strLogo). The voucher stays a Manufacturer, but its image now comes from loadPhoto(strPhoto), the same way ServerApi loads vouchers. Coupon lots call loadPhoto(strPhoto) in both branches instead of setNumber, again matching ServerApi. Artisan lots go into currentGames, the same collection the store branch already uses on StoreQrCode. The iterator entry is typed Map<String, Map>, so I cast it to a raw Map before passing it to i(). The other call sites pass maps of that kind.

For the URLs, I build both endpoints as MainScreen.phpBaseUrl plus the script name. ServerApi has just moved from AppConfig.phpBaseUrl to the same field. One place then controls the server. I should confirm that phpBaseUrl ends with a slash, since I only append the bare file name, as ServerApi does.

Edge cases. A missing key in a sub-map leaves the default empty string in the h properties. I need to look at whether loadPhoto, loadLogo and loadCover cope with an empty string. Dropping setNumber means nothing should still read a coupon number in the scan dialogs, so I need to check that. Lots are deduplicated with contains, so the result depends on how CouponItem defines equality. That check is the same as before, just on the renamed collection. The "VALIDE" status handling is untouched: only that status plays the success sound, and the dialog opens for any status.

A test should feed canned responses for each type. For "manufpub" and the store branch, it should check that the profile fields come from the right sub-maps, that images load from the str_ keys, and that repeated lots land in currentGames only once. For "voucher", it should check that issuer and voucher images load from strLogo and strPhoto. It should also check that both request URLs are built from the configured base URL, not a fixed host.